The session-validity check in UserInfo decides which share platform it means by comparing the selected index against bare numbers: 4, 5 and 1. A reader cannot tell which platform each number stands for. The same numbers are scattered through the preferences and reporting code. The check should name the Sina Weibo, Tencent Weibo and Facebook targets directly, so the platforms stay consistent everywhere.

Right now the validity check in UserInfo branches on selIndex equal to 4, 5 or 1. It reads the Sina, Tencent or Facebook token through getToken and the matching expiry through getAccessExpires. A session is valid when the token is non-empty and the expiry is either 0 or still later than System.currentTimeMillis(). Any other index returns false. The numbers carry no meaning on their own. UserPreferences.isLoginValid, ReportHelper and ReportHelper2 repeat the same literals, so one renumbering could quietly desync them.

I'm replacing the literals with the shared share-target constants: WVRecordShareTargetSinaWeibo, WVRecordShareTargetTencentWeibo and WVRecordShareTargetFacebook in Constants. I'm not adding a local enum or per-class fields, because the callers already pass the same integer around. The constants must keep the values 4, 5 and 1, or stored sessions and server reports would change meaning. The token keys and the expiry logic stay untouched. A test should check that each of the three targets still maps to its own token and expiry, that a 0 expiry counts as never expiring, and that an unknown index stays invalid.